Downloading from the Cologne catalogue breaks in several ways. If the requested range reaches past the last record, the download is reported as a missing page instead of writing every record up to the end of the listing. A record exactly 70 characters long makes conversion fail. When conversion fails, the user sees nothing: the only trace is a note on the console, and the window stays open. Closing the window does not stop a download that has already started. The progress gauge also needs to be visible in the window.

All of these should behave sensibly, and the JPL and CFA download windows should behave the same way.

In submitData the record loop is `while (true)`. It ends only at the first record above end, or when something throws. When the user asks for a range that covers the whole catalogue, the reader runs past the last record onto the markup that closes the listing. `new Double(nextLine.substring(0,13))` then throws, and the catch reports this as a missing page, so a valid request fails. The loop should also stop at a line beginning with "<", and at that point the records already kept should be written normally.

stop only sets myThread to null. The current comment admits that a download already inside the loop keeps going. I will check `myThread != null` in the loop condition, and return right after `dis.close()` when the thread was cleared. A closed window then writes nothing and opens no message box. I am doing this as a check at each record rather than interrupting the thread or closing the stream from stop, because run already tests myThread on entry. I will update the stop comment and the method's doc comment to say that closing the window is the one outcome without a message.

In the conversion, the guard `buffer[i].length() < 70` is followed by `substring(69,71)`. A line of exactly 70 characters passes the guard and then throws, so the bound has to be 71. That exception, and any failure writing FileName, lands in a catch that prints "File can not be found." to stdout. That text is wrong, and the user never sees it. The catch should print the exception to stderr, dispose the window, and show a message box that starts "Download data from Cologne failed". The fuel gauge moves from "South" to "Center". It is probably sharing the South region with the button panel, but I want to confirm where p is added. The JPL and CFA download windows get the same thread check, the same gauge placement and the same reporting.

The tests should cover three cases. A range of 1 to 1000 cm-1 should read to the end of the catalogue and produce a full output of 12 records rather than an error. A catalogue containing an unconvertible record should produce the failure box. A failed lookup should leave no download window displayable.